Across the social player UI, loading states are imported under aliases that don't match the real types. The same alias can mean a failure in one file and a success in another. Code should use the real loading-state names so that readers can trust what each branch handles.

In this file, `loading.LoadingFailure` is imported as `ErrorState`. The animated content's key lambda maps `LoadingState` and `IdleState` to `it::class.java`, and the failure case to `it.error.code`. The body then calls `errorContent()` for that same failure case. Read alone, the alias is harmless. Elsewhere, though, `ErrorState` is an alias for `SuccessState`, and `SuccessState` is an alias for `LoadingFailure`. A reader moving between files can easily misread which branch runs. The fix is to drop the alias and write `is LoadingFailure` directly in both places. Behaviour stays the same, because the type being tested does not change.

I could rename the type to `ErrorState` instead. That would spread the confusion further, so I keep the real type names. The other files that use aliases need the same cleanup. That includes comments that describe states by their alias names, and any conditions whose meaning was hidden by those aliases.

A test should pin down two things: a failure still shows `errorContent()`, and failures with different error codes are keyed separately.